Visibility calls across the UI code pass bare integers such as 0, 4 and 8 instead of the named View visibility constants. This makes show and hide logic hard to read and easy to get wrong. The calls should state their intent by name, and runtime behaviour must not change.

In WorkTimeStartDialog.showProgress, the dialog toggles two binding fields, fifth (a View) and fourth (a ProgressBar). It passes 0 to show them and 8 to hide them. A reader has to remember that 0 means VISIBLE and 8 means GONE. Other files such as PdfDialogFragment, ReversalBillFragment2 and StateUpdateRunnable2 follow the same pattern, and in one place the code even needs a comment to explain that 4 is INVISIBLE.

I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, choosing the constant that matches the number exactly. That way nothing changes at runtime. I won't pull the toggling into a shared helper, because that is a structural change beyond the readability goal. This dialog already casts to View, so it probably already has the import. Files that don't, like ViewUpdateTask, need an import of android.view.View. A test only needs to confirm that showProgress(true) makes both views VISIBLE and showProgress(false) makes them GONE.